The schedule list item model is harder to read than it needs to be. It has throwaway locals that only copy a model field before parsing it. The loop over current schedules uses the names `model1` and `model2` for the date key and the schedule entry. Both verification callbacks copy `result` into a new variable with a redundant cast after already checking that it is a String. I want this cleaned up with no change in behaviour: same parsing, same skipped days, same printed message and same analytics events. The goal is to make future changes to the schedule logic less error-prone.

Today the model setup reads `model.oos_startDate` into `oos_startDate`, and `model.change_date` into `change_date`, before handing each to `DGADateUtils.dateFromString`. Neither local is used again. The out-of-service flag comes from whether that parse returns null, and `outOfServiceStart` and `lastEventDate` take the parsed values. Passing the model fields straight to the parser gives the same result and removes two names that add nothing.

The schedule loop walks `schedulesCurrent.entries`. It calls the key `model1` and the value `model2`, which says nothing about what they hold and is easy to mix up, given that `model` already means something in this class. The key is a date string. It has double spaces collapsed to single ones and is parsed with `WebServiceScheduleDateFormatter`. The value holds `schedule_times` and `additional_schedule_times`. I'm renaming them `dateKey` and `scheduleItem`. Every use has to follow: the `replace` call, both `?.let` blocks, and the "UNABLE TO PARSE: " print in the else branch. That print has to keep its exact text.

In the two verification callbacks, the code checks `result is String` and then does `val type = result as String` before comparing against "Cancel". Kotlin's smart cast already treats `result` as a String inside that branch, so the copy and cast are redundant. I'm comparing `result == "Cancel"` directly instead of renaming `type`, because a name that only exists to hold a cast is the clutter I want gone. The Cancel and Failure Mixpanel event strings for "Extend Closing" and "Edit Schedule" stay the same.

Edge cases I'm keeping exactly as they are:
- A day whose `schedule_times` is null is still skipped, even if it has `additional_schedule_times`.
- A day whose key fails to parse is still left out and only printed.
- The inner `let` still shadows `openTime` and `closeTime`. I'm not touching that in this pass.
- A non-String `result` still falls outside the branch.
- The smart cast depends on `result` being a stable value, which a function parameter is, so it compiles.

A test should check the following:
- A null `oos_startDate` gives `isOutOfService` false.
- A valid `oos_startDate` sets both `isOutOfService` and `outOfServiceStart`.
- `change_date` parses into `lastEventDate`.
- In the schedules map, a key with double spaces parses, an unparseable key is dropped, an entry without `schedule_times` is dropped, and an entry with both pairs gets the second open and close times.

For the callbacks, "Cancel" and any other string should log their respective events, which probably needs a seam around `DGAUtils` to observe.